The shared helper that adds a view to a RelativeLayout and returns layout params for the next view goes by the generic name LayoutHelper. That name does not say it works only with RelativeLayout. Readers of the dialog-building code, such as the login, bind, reward and user center dialogs, cannot tell from a call site what kind of layout it expects. The helper should be renamed so its name states its RelativeLayout scope, with every caller updated and layout behaviour unchanged.

The login input dialog calls LayoutHelper.addViewWithParams to add countryCodeText and then countryDropdown to codeLayout. Each call passes -2, -2 as the width and height arguments. Each call returns the RelativeLayout.LayoutParams that the next block then sizes and gives margins. The call takes and returns RelativeLayout types, so the generic class name hides what it really does. I am renaming the class to RelativeLayoutHelper and keeping the method name and its argument order. That way, each call site only changes the class qualifier. I could instead make the helper generic over layout types, but that would change its signature and touch the reuse-the-returned-params pattern. The existing comments warn that this pattern is fragile.

Everything else has to move with the rename. That includes the class file and its declaration, and the callers in BindDialogView, RewardDialogRunnable, RewardDialogTask, UserCenterView and RewardDialog. There are probably more callers I have not found yet, so I will search for every remaining reference to LayoutHelper before calling this done. No behaviour should change. A useful check is that the project compiles with no references to the old name left. A layout or screenshot check on one of these dialogs, for example the login dialog's country code row, should confirm that the sizes and margins are still applied to the right views.